The media-room replay interceptor that runs when a live room ends has fallen out of step with the room session, end-room chain, listener and logging APIs it uses, which have been renamed across the live-room module. It no longer builds against them. Bring it in line so that a media room ending live still does what it does today: end quietly when a replay has already started or no fragment exists, hide interaction and notify listeners in landscape, and start the replay otherwise. Behaviour, log codes and dispatched event values should stay the same.

Right now the interceptor reads the end reason through `chain.reason()`, logs through `logService.log`, checks `room.replay`, reads `videoSize` off the player client, hides interaction through `session.interactViewModel`, and notifies others with `LiveUtils.dispatch(1, ...)`. The surrounding API has moved on: listeners elsewhere now implement `onEndRoom`, `onEnterRoom`, `getArgs`, `getExtras`, `isSilent` and similar, and the calls this class makes have probably been renamed in the same sweep. So the fix is mostly mechanical. I switch to `getEndReason()`, `logCore`, `isReplay`, `getVideoSize()`, `liveDataHub` and `LiveUtils.postRoomResult`, and leave the decision logic alone.

For `getExtras` I stop delegating to `super<EndRoomInterceptor>.getExtras()`. I return null directly, with the nullable-value map type `Map<String, Any?>?`. Keeping the super call would tie the class to whatever default the interface now has, or has dropped. An explicit null matches how `getArgs` is already written here and how the other listeners return null. `isSilent` still delegates to the super default, and I keep it that way because nothing requires me to touch it.

The one real behavioural edge is the hide-interaction path. `interactViewModel` was reached directly. Through `liveDataHub` I need safe calls on both the hub and `hideInteraction`. If the hub is missing in landscape, the hide quietly does not happen, but the report and the result-1 post still run. I'll accept that, though it's worth checking whether `liveDataHub` can actually be null at end-of-room time. The rest stays exactly as it is. Only `EndReason.LIVE_END` on a media room enters `checkMediaRoom`. A started replay or a null fragment logs code 2 or 3 and ends. A non-media or non-replay room proceeds. A zero height is bumped to 1 so the aspect ratio cannot divide by zero. Portrait does nothing, and the title-based log always records 6.

A test should pin down several things. Only `LIVE_END` on a media room is intercepted, and every other reason calls `proceed()`. The `endMedia` extra is 2 when a replay has started and 3 when there is no fragment. A room that is not a replay proceeds. A player size of (0, 0) does not crash. In landscape, `hideInteraction` is set to true and the result post carries 1, while portrait leaves both untouched. I also need to make sure every other `EndRoomInterceptor` and `LiveRoomListener` implementation in the project compiles against the new names, not just the three already updated.